The binding class for the permit search screen stands apart from the project's other view bindings. It implements a project-local root-binding interface and looks views up through a local helper. When a required view is missing, it hands the error to a project failure helper and may return null to the caller. The other binding classes, such as the venue search one, use the AndroidX view binding contract. This one should match them: implement that contract, use the same lookup, and always fail loudly with a clear "Missing required view with ID" error instead of possibly returning null.

Right now PermitSearchBinding implements ViewRootBinding. In bind, each child lookup goes through ViewFinder.findChildViewById. The lookups run in a labeled block, and any null breaks out with id still set to the view that failed. After the block, the code resolves the resource name and passes the message to ErrorHelper.fail. Then it returns null, and its own comment says that only happens if fail returns instead of throwing. So the outcome hangs on whatever ErrorHelper.fail does. A caller could get a null binding and crash later, far from the real cause.

I want this class to follow the same pattern as the other bindings in the project. FragmentVenueSearchBinding, FragmentPlaceSearchBinding and DialogShareAppBinding all implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and throw NullPointerException with "Missing required view with ID: " plus the resource name. So I swap the interface and the five lookups: clearButton, recycler, searchContainer, searchEditText and toolbar. I replace the fail-then-return-null tail with a direct throw, which takes away the null-return path completely. I keep the labeled-block structure rather than rewriting it as nested ifs like the venue binding, because it already names the first missing view correctly and the new place-search and share-app bindings use the same shape. Whether ViewRootBinding, ViewFinder and ErrorHelper still have other users needs a look before anyone deletes them. Callers that typed the binding as ViewRootBinding probably need updating too.

A test should inflate a layout without one of the required ids, for example searchEditText. It should assert that bind throws NullPointerException and that the message names that resource. It should also check that a full layout gives non-null fields and that getRoot returns the root LinearLayout.